Every findViewById lookup in the app's views, dialogs and fragments carries an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant noise that the IDE and lint keep flagging. We want the lookups written without casts so the view-binding code reads cleanly, and runtime behaviour stays exactly the same.

In FontListAdapter, the FontViewHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout before assigning it to its field. The banner holder does the same: it casts the banner_container lookup to LinearLayout before handing it to BannerAds.loadBanner. These casts date from when findViewById returned a plain View. It is probably generic over T extends View now, so the compiler infers the type from the field or the parameter it is assigned to. Dropping the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same point.

One detail needs care. The banner lookup is passed directly as an argument, so inference depends on loadBanner having one unambiguous parameter type. That call needs a look if loadBanner is overloaded. CopyDialog and the emoji fragments get the same cleanup so the codebase stays consistent. There is no new behaviour to test beyond the project compiling and the existing screens inflating and binding as before.